The talk-writing screen works, but its code is almost unreadable. Preference reads, toasts, network posts, multipart upload pieces and image loading all go through short names whose meaning is unclear, so nobody can check what the upload sends or how the thumbnail is drawn. Screens that already call the same operations by readable names, such as the photo manager and the chat screen, stay out of step with it. Rewrite this screen in those same readable terms. The requests, the form fields, the image handling and everything the user sees must stay exactly as they are now.

Right now this activity reads the logged-in user's values through c.f.a.c.a_2.n, posts through c.f.a.c.a_2.u and c.f.a.c.a_2.r, shows messages through c.f.a.c.a_2.a and c.f.a.c.a_2.b, and frees resources in onDestroy through c.f.a.c.a_2.y. The upload builds a g.a.a.d.b.i with the integer 2 and fills it with g.a.a.d.b.l.d_2 and g.a.a.d.b.l.b_2 parts through a method called a. The thumbnail goes through c.h.a.r.g(...).e(url) to get a c.h.a.v, and then calls c_4.a(200, 200), a(), d(border) and c(view, null) on it. The behaviour is fine. The trouble is that none of these names says what it does.

The other screens give me the vocabulary. PhotoManager now uses Picasso's RequestCreator and Apache's MultipartEntity, StringBody and ByteArrayBody, together with the shared AppUtil. ChatActivity imports the same httpmime classes. So I'll move this file onto the same terms. Preference reads become AppUtil.getPref. The multipart post becomes AppUtil.postMultipart and the JSON post becomes AppUtil.postJson. Toasts become AppUtil.showToast, cleanup becomes AppUtil.release, and the parameter helper used in talk_get becomes TextUtil.putPrefParams. I'll write the httpmime and Picasso types out with their full names inside the code rather than importing them. That keeps the import block down to the two helper classes, and the calls are still plain to read.

The mapping has to be exact, or the cleanup turns into a change in behaviour. For the multipart entity, the integer 2 has to become the browser-compatible mode, which is the mode PhotoManager uses. I'll check that this mode produces the same Content-Disposition form the server expects for bf_file[]. On the Picasso chain, the resize call reached through c_4 is resize(200, 200), a() is centerCrop(), d is transform and c is into. The BorderTransformation arguments stay at 0, 16 and #46C97E. The success message and the network-error message currently go through two different methods, a and b, and both will become showToast. Those two probably differ only in duration, but I need to confirm that before I merge them.

Two smaller things come with this. The confirm button on the send_2 dialog is wired to TalkWriteShortListener, and it should use the listener class that actually does what that button is meant to do in the refactored listeners package. I'll look at what PhotoFocusListener does with the activity before I point the button at it. UploadTask also gets a final activity field bound to TalkWriteActivity.this, the same way NewMessagePollTask does in ChatActivity. That lets helpers reach the outer activity through a plainly named field.

Some edge cases need to stay as they are. The UnsupportedEncodingException path still leaves response null, so the user still gets internet_nogood. The JPEG loop still steps quality down by 10 until the size is at most 400 KB, and the file is still named after user_sno. The female-only notice still keys on user_sex being "F". When talk_thum is empty, the screen still falls back to showDefaultPhoto. Other screens that call the old helper names will need the same treatment, but that is their own work.

A test should capture the outgoing multipart body and check the exact field set. That means user_sno, user_uuid, user_device set to "A", content trimmed, flag_pdel, user_app set to "HT1", and bf_file[] with the name of the user_sno value plus ".jpg" when a photo is selected. It should also check the talk_get parameters, that both fetch paths show internet_nogood on a null reply, and that the thumbnail request is 200 by 200, centre-cropped and carries the green border.